The BLE packet code is full of bare magic numbers. The protobuf request type byte 5, the SMF request byte 101, the incoming SMF transmission case 100, and the header-length offset 3 used to slice off the body are all written as literals, and they repeat across ExoData, SmfProtoBufSender and YrClinometer. That makes the protocol hard to read and easy to get out of step when one copy changes. I want every one of these protocol values given a single named definition and used everywhere. What goes over the wire must stay exactly the same.

Right now ExoData builds outgoing protobuf requests by calling YrApi.addPacketHeader with (byte) 5, in both sendProtoBufRequest overloads. It dispatches an incoming SMF frame on case 100, and it cuts the body out of a received frame with Arrays.copyOfRange(data, 3, data.length). That slice appears twice: in getRxBody and in the dataBuf path that drops bodies shorter than one byte. SmfProtoBufSender and YrClinometer repeat 5 and 101 as their own literals, in Kotlin form. None of these numbers says what it means. The comments in the code currently explain them, for example "Requests are always sent with key 5. Replies come back with key 8."

I plan to put the values on YrApi, since addPacketHeader already lives there. Keys will hold KEY_PROTOBUF_REQUEST, KEY_SMF_REQUEST and KEY_TRANSMISSION_SMF, and Packet will hold IDX_DATA for the body offset. Local constants in each class would fix readability but keep the duplication across files. Putting them on YrApi gives one source of truth next to the header builder. For the Java switch, the key has to be a compile-time constant to use it as a case label. Its type must also fit the switch variable, probably a byte or int, so I need to check how the Keys members are declared. The Kotlin callers pass bytes today, so the key type should probably be Byte so that no conversion is needed at the call sites.

Any other literal uses of these values, such as reply key 8 or other header offsets, still need a look. They may deserve constants too. A test should pin the exact header bytes produced for a protobuf request and an SMF request before and after the change. It should also check that a 10-byte frame still yields a 7-byte body from byte 3 onward, and that a frame carrying the SMF key still reaches onSmfFrame.